When the device turns while the loading notice is showing, the notice comes back but its close button and Back no longer close the web page, because nobody hears the dismissal. After a rotation, closing the restored notice should still close the page, just as before the turn.

Today InterstitialFragment keeps its DialogListener in a plain field that is set only when the fragment is created through its factory. When the system recreates the activity, it rebuilds the fragment through its empty constructor, so dialogListener is null. The BackDialog and the close button then report onDismiss to nothing, and the page stays open. I could keep the listener across recreation some other way, but a listener object cannot be put in a Bundle. The host activity is the natural listener after recreation.

So in onCreateDialog, before building the BackDialog, I fall back to getActivity() only if the field is null and the activity implements DialogListener. A listener passed at creation still wins. If the host does not implement the interface, the behaviour is unchanged. That means WebViewActivity probably needs to be a DialogListener that finishes itself, which I still need to check. I also update the class doc. A test should recreate the activity while the notice shows, click interstitial_close on the restored fragment, and assert the activity is finishing.